Photo uploads sometimes send duplicates: when several photos are compressed within the same millisecond they get the same cache file name and overwrite each other. The presenters also still call the API over plain http. Every photo should upload intact, and all requests should use https.

In PhotoUploadPresenterImpl, the loop over sources names each cache file with System.currentTimeMillis() plus ".jpg". Compressing a small batch can finish inside one millisecond, so two iterations can get the same File from FileUtils.getCacheFile. The later write then replaces the earlier one, and the upload list ends up pointing at one image more than once. I will add the loop index i to the name. That keeps names unique within a batch without bringing in UUIDs or a counter field. ProjectStartPresenter has the same pattern with its index variable, so I will fix it the same way.

The service base URLs passed to ApiClient.createService and createServiceWithCookies are hardcoded per presenter as http. Newer Android versions probably reject cleartext requests. I will change the scheme to https in every presenter. The full project still needs a search for other http literals. A test should check that two photos processed in the same millisecond produce distinct cache files.